The lifecycle counters for resumed, paused, started and stopped are kept in SharedPreferences and carry over from earlier process runs. After a restart, the static checks read stale totals, so they can misjudge whether the app is visible or in the foreground. Each new process should start counting from zero.

Right now MyLifecycleHandler writes each callback count through setParam into SharedPreferences, and the checks read those running totals back. The class comment even says the totals are meant to survive process restarts. That is the problem. If the process is killed between a start and a stop, or between a resume and a pause, the stored counts stay unbalanced. Every later run then inherits the skew, and the visibility and foreground comparisons come out wrong forever. The simplest fix is to zero all four keys in the constructor. The handler is probably built once per process when it is registered, so that is the natural "new process" boundary.

I'm choosing this over dropping SharedPreferences for the static ints, because the other read paths still go through the preferences. Changing the storage would be wider than needed. One edge case: if anyone constructs a second handler inside the same process, it would wipe the live counts. The registration site still needs a look to confirm it runs once. I'll also update the comment to describe the new behaviour. A test should build a handler, check that all four counts read zero even when stale values were stored, and then check that callbacks increment from there.